The test classes each carry their own copy of the same helpers: opening a menu dialog and getting its spinner, and reading the hymn button's background resource. The copies have drifted; PurchaseTest's version skips the idle step the others use. Share these in the common test base.

Today HymnTest and BanderaTest each click a menu item through shadowOf(activity), call idle(1), and pull a Spinner out of dialog() by id. PurchaseTest has its own openMenu that does the click and the lookup but never idles the looper, so its dialog may not be ready when it reads it. BanderaTest also spells out the shadowOf(himnoButton.getBackground()).getCreatedFromResId() expression inline, and HymnTest keeps it as a static background() helper. I'll put openMenu(activity, item, spinner), which clicks, idles once and returns the spinner, and background() into AppTest, next to dialog(). Then openHymns and openFlags become one-line calls, and the copies in PurchaseTest and HymnTest go.

I'm keeping openHymns and openFlags rather than inlining openMenu, because they name intent and other tests probably call them. The android.widget.Spinner import has to be added to AppTest. The open question is PurchaseTest: its openMenu now idles too, so I'll rerun those tests to confirm none depended on the dialog not being idled. No new behaviour needs pinning; the existing tests passing unchanged is the check.